On the wish circle tab, the reminder tip under the header misbehaves in two ways. If I delete my last reminder and come back to the tab, the tip keeps cycling through the old reminders instead of going back to "猜猜今天是什么日子~". Switching away from the tab and back a few times also makes the tip change faster and faster, because every return seems to add another rotation. The tip should reflect only the latest reminder list, change at its normal pace, and show the placeholder when no reminders are left.

Right now queryCloseByReminds posts the placeholder only while mRemindList is empty, then on each response sorts the data into mRemindListTmp, calls filterExpireRemind and starts the carousel. filterExpireRemind returns early when the temporary list is null or empty, before it clears mRemindList, so a now-empty server list leaves the stale reminders in place and the carousel keeps showing them. Nothing stops the previous carousel before a new one starts either. Every return to the tab requeries and schedules another 5000 ms task, and the old task keeps posting, so the tip updates several times per period.

My fix has three parts. I call stopTimer() as soon as the new list arrives, so the new carousel replaces the old one and does not add to it. Its comment already says a cancelled Timer cannot be reused, so it nulls timer and the next run creates a fresh one. In filterExpireRemind I move mRemindList.clear() above the early return, so an empty response really empties the list. Where the carousel is started, I add an else branch that posts the placeholder, probably when the filtered list ends up empty. Without it, a cleared list and a stopped timer would leave the last reminder text frozen on screen. The comments about the shared timer and about keeping previous entries describe the old behaviour and need rewriting.

Tests should cover both symptoms. After deleting the only reminder and cycling the activity through pause, stop, start and resume, the tip must come back to the placeholder. After switching tabs twice with two reminders present, intercepting mCloseByRemind.postValue should record at most one post in a 5.5 s window, which proves that only one carousel is running.